Several async methods in BrowserDataStore take an optional UpdateOrDeleteCallback but never call it. Deleting a script or a home mark, re-saving data after a delete, and persisting the web-reading list all finish silently. Callers that wait for completion to refresh their UI never hear back. When a folder is deleted, the callback is told -1 instead of how many rows went away. Updating a web-reading entry's watched state writes it to the database but leaves the cached in-memory copy stale. Every supplied callback should fire with a real row count, and the cached list should match what was stored.

Right now deleteScript and deleteHomeMark hand null to listen() on their LitePal.deleteAllAsync calls. The callback parameter is accepted and then dropped. Two other methods do the same thing at the end of their chain: they delete, then call clearSavedState, then saveAsync().listen(null). The web-reading save path calls saveAllAsync(...).listen(null) in both branches. The folder deletion path does call the callback, but only with a hard-coded -1. It also throws away the count returned by the synchronous LitePal.deleteAll that removes the bookmarks inside the folder. The cause in all but the folder case is the same: the caller's callback is never threaded through to the final async operation.

The simplest fix is to pass callback straight to listen() wherever it is currently null. The callback is @Nullable, and these sites already passed null, so passing a possibly-null callback should be fine. I still want to check that LitePal tolerates a null listener on both the save and saveAll executors. For the delete-then-save chains I attach the callback to the save, not the delete, so the caller hears back only once the whole operation is done. saveAsync probably reports through a different listener type than the delete, so I need to confirm it accepts this callback type. For the folder case I keep the nested deleteAll inside onFinish and report rowsAffected + folderRows. That gives the caller the real total of the folder row plus its bookmarks.

Separately, the method that updates a WebReadingData row by code sets the watched value in the database values. The loop over BrowserApp.webReadingDataList, though, only updates the URL. I'll add data.setReadingModeWatched(watched) inside that loop so the in-memory cache matches what was written. Any reader of the list would otherwise see the old flag until the next reload.

Edge cases: a null callback must still work without a crash. A folder that contains no bookmarks should report just the folder rows. Tests should check that deleteScript and deleteHomeMark call onFinish with the count of deleted rows, and that deleting a folder reports its own rows plus its child bookmarks. They should also check that the save-after-delete paths fire the callback only after saving, and that toggling watched updates the cached WebReadingData entry.